The institution dynamic details screen gets its article list wrong when a request fails or returns nothing. After a failed load-more, the next scroll skips a page. Any failure hides items that are already listed behind the empty-state view. A refresh that comes back empty still leaves the old articles on screen. The list should always show what the server actually returned.

In onLoadMore, pageIndex is incremented before loadArticles runs, and nothing ever lowers it again. So when a load-more page fails, the next attempt asks for the page after it, and the page that failed is never fetched. The onError handler also calls setNoDataVisibility(true) for every failure, even when the adapter already holds earlier pages. In the success path, an empty page 1 finishes the refresh and shows the no-data view, but it never clears the adapter, so stale items stay under the empty state.

My fix is to roll pageIndex back to i - 1 in the load-more branch of onError. I use the request's own page number i rather than decrementing, because that stays correct even if the counter has moved on in the meantime. The no-data view should appear on error only when adapter.getData() is empty. An empty page 1 should call replaceData with an empty list before the empty state is shown. The refresh-failure branch can stay as it is, since the refresh path presumably sets the page explicitly. Tests should cover three cases: a failed page followed by a retry requests the same page, an error after existing data keeps the list visible, and an empty refresh clears the list.